Every server request the SDK sends carries a "version" field, and today that value is the literal 104, typed separately into each request builder. This includes the phone verification, phone registration and phone binding calls in the modify-phone screen. When the SDK version is bumped, each copy has to be found and edited by hand, and a missed one reports the wrong SDK version to the server. The version reported should come from one authoritative place.

In the modify-phone activity there are three request maps: the "getverifynum" call, the mid 1022 call, and the one that sends gameid and phone. Each calls params.put("version",104), right next to game_version and channelid, which already come from Auto_UserHelper. The same bare 104 shows up in many other screens: email registration, password change, game and recommend lists, user search, user info. One of those writes Integer.valueOf(104). Nothing ties these numbers together, so they will drift apart on the next release.

My plan is to point every one of these at a single constant, LORVOVIA_VERSION_CODE, on the public LORVOVIA interface class in sdk_interface. Each file then needs one new import. I could add a getter on Auto_UserHelper the way game_version works, but this value is fixed at build time and is not per-user state. A constant on the SDK's entry-point class makes more sense, and it gives integrators a place to read the version too. The constant should probably be an int equal to 104. That way the boxed value in the map keeps the same type and value, and the payload stays byte-for-byte the same. The Integer.valueOf call site becomes an ordinary autoboxed put.

There are further call sites in files I am not touching here, so I need to search the project for every remaining "version" put with a literal before I'm done. A test should build each request map and assert that "version" equals LORVOVIA.LORVOVIA_VERSION_CODE as an Integer. It should also check that no request still hardcodes the literal.